The view-building code in TranslatePanel, where corner radius and elevation are set for the input panel, result panel and the row of action buttons, is cluttered with explicit float casts of margin that add nothing. The same redundancy shows up in the settings panel's speech-rate calculation. I want these spots tidied so the intent reads clearly and the code stays consistent. There should be no change at all in how the panels look, how elevation and shadows appear, or in the speech rate that is stored.

Right now every call to setCornerRadius on the two GradientDrawables, and every setElevation call on inputPanel, resultPanel, translateButton, copyButton, shareButton, speechButton, listenFromButton, listenToButton and changeDirButton, wraps margin in a cast to float. The spacing of those casts is also uneven: some have a space after the cast and some do not. Both methods take a float. If margin is an int or a float, Java already widens it implicitly, so the cast is noise. I should still check margin's declaration. If it turned out to be a double, dropping the cast would stop the code from compiling. The code compiling as it is does not rule out a double, because the cast would compile either way, so I will confirm it.

I am dropping the casts rather than making the formatting uniform, because uniform but redundant casts would still suggest a narrowing conversion that is not happening. I am not declaring margin as a float either, since it is likely used elsewhere for integer layout values such as LayoutParams margins. In the settings panel, (float)progress/(float)10 becomes (float)progress/10. Once the left operand is a float, the 10 is promoted and the division stays floating-point. Progress 5 still gives 1.0 and progress 15 still gives 2.0, which is what the comment there describes. The cast on progress has to stay, because without it the division would become integer division and truncate.

No behaviour is meant to change, so there is nothing new to test. A check that AppSettings.setSpeechRate receives fractional values for progress values that are not multiples of 5, such as 1.1 and not 1.0, would be the right guard against losing the remaining cast. A visual check that the elevations still match is enough for the panels.